The main HUD page is hard to maintain because most of its listener fields and handler classes have names that do not say what they do. The field for the server message dispatcher is called a menu listener. The task-row press action is called a scene listener. The experience bar's two handlers carry chapter and status label names. Some handlers are called "refresh" when they open screens. This makes mistakes likely whenever someone wires a new key or packet id. Every listener and handler on the HUD should be named for what it actually handles. Runtime behaviour must stay exactly as it is.

MainHud builds its UI in the load path. It binds key ids to listener fields and attaches PacketSimple handlers to labels and bars. It also sets click handlers on buttons and a binder on the task list. The wiring is correct, but the names describe something else. The field menuListener holds a ServerMessageDispatcher. exitListener handles id 36874, moneyListener handles 46336, and backListener holds ReplyPacketHandler. sceneListener is an ItemDonateHandler, and it is the press action that the task-row binder sets on each non-null record. The button handlers are called PanelRefreshHandler, RootRefreshHandler, FrameRefreshHandler and HudRefreshHandler, yet they sit on the head icon, buy, world and task buttons. Anyone reading the bindings has to open each class to learn what it does.

My plan is a pure rename. Each field and each handler class gets a name that matches its job. itemListener becomes gainMessageListener, because it listens to the 4096–4101 gain messages except 4098. menuListener becomes serverMessageListener, and the comment about its seven ids gets the new name too. The money, level and vigour label handlers are named after their widgets. The button handlers are named after what they open: player info, the stamina dialog, the task screen and the stage page. The spread button's handler becomes a task-pane toggle. I also considered adding comments next to the old names, but that leaves the misleading identifiers in every call site. Renaming fixes the problem where it is read.

The experience bar needs the most care. Today id 4098 goes to ChapterLabelHandler, which sets the bar's progress from getExp. Id 4099 goes to StatusLabelHandler, which sets the total from getMaxExp. I want 4098 to use ExpBarHandler and 4099 to use MaxExpHandler. Renaming the files one-to-one would pair each new name with the wrong body. So the bodies have to move with the meaning: ExpBarHandler calls setProgress with getExp and MaxExpHandler calls setTotal with getMaxExp. After that, each message id still triggers exactly what it does now. Both still update lab_exp_prc from getProgressPercent.

The other references also matter. The task-row binder reads owner.sceneListener, so it must switch to owner.taskGoListener along with its own rename to TaskRowBinder. autoListener is public and becomes sceneUpdateListener. Other classes probably refer to it, and I still need to search the project for every use before I rename it. slotListener keeps its field name, but its handler class becomes EffectSlotClickHandler. Any other use of the old class names in the package has to be updated too. Since these are package-private final classes, the compiler will catch any reference I miss.

There are edge cases where the rename could change behaviour by accident. I must not swap which field is bound to which id. questOfferListener stays on 36874, pathListener on 36870 and missionListener on 46336. The seven server-message ids keep the same dispatcher. gainMessageListener must still skip 4098. The binder must still set the press action only for non-null records, and clear both labels for null ones.

A test should confirm that nothing observable changes. Firing 4098 at the exp bar should set progress to the character's exp, and 4099 should set the total to max exp. Each bound key id should reach the same handler type's logic as before. A task row with a record should get the task-go press action, and a null row should get empty labels.